The publish-world screen and the publish-knock screen use the literal number 2 as the request code for the image picker and for the storage-permission request. The profile-completion screen already has a named constant with the same value, but it is private to that file. Magic numbers scattered across activities are easy to change in one place and forget in another. All three screens should use one shared, named request code, and behaviour should not change.

Right now PublishWorldActivity passes 2 to ActivityCompat.requestPermissions and to Matisse's forResult. It also checks requestCode == 2 in both onActivityResult and onRequestPermissionsResult. PublishKnockActivity does the same. ConsummateActivity declares REQUEST_CODE_CHOOSE = 2 as a private top-level const. The cleanest fix is to make that existing constant visible outside its file by dropping private, and reference it everywhere. Defining new per-class companion constants would only duplicate the value again. Because it is a top-level const in the same module, it can probably be used without an import if the activities share a package. If they do not, an import is needed, and I still need to check which case applies.

The value stays 2, so nothing at runtime changes. The picker and the permission request still share the code. That is fine because their results arrive in different callbacks. A cancelled pick still leaves photoStr untouched, since the RESULT_OK check remains. I will reword the comments that say "code 2" so they name the constant instead. A test, or a quick manual check, should confirm three things on each screen: granting permission opens the picker, denying it shows the "请开启权限" toast, and a successful pick still sets photoStr from the first Matisse result.